The browser fragment's binding base class no longer matches the code built on it. Its generated subclass and the fullscreen WebChromeClient expect field names and a tab controller type that the base class does not provide, so the browser screen does not build. The fullscreen client reaches the video container as `customView`, and the tab controller is now the view model in the `browser.tabs` package. The base class should expose the names and types that callers already use, so that the fragment compiles and fullscreen video and tab handling work again. The view wiring and setter behaviour should stay as they are.

Right now `FragmentBrowserBinding` keeps its layout variables in m-prefixed protected fields: `mItems`, `mDownloadController`, `mTabController`, `mWebViewClient`, `mWebChromeClient`, `mBrowserController` and `mViewModel`. It exposes the full-screen frame as `contentFrame`, and it types the tab controller as `tabs.TabController`, in both the field and `setTabController`. `getWebViewClient` returns `mWebViewClient`.

Its callers have moved on. `BrowserBinding` reads `this.webViewClient` and `this.viewModel` in `executeBindings`. Its `setVariable` casts variable 15 to `browser.tabs.BrowserViewModel` before calling `setTabController`. `FullscreenWebChromeClient` reaches `dataBinding.customView`. None of that resolves against the current base class, and that is the root cause.

I could push the old names back out to every caller. That touches more places and keeps an m-prefix convention that nothing else follows. It is cleaner to fix the base class.

I will rename the seven holder fields to drop the prefix and point `getWebViewClient` at `webViewClient`. I will rename the `contentFrame` field, the constructor parameter and the assignment to `customView`, keeping the same position in the parameter order so the subclass passes the same view. I will retype the tab controller field and the `setTabController` parameter to the new view model and drop the `tabs.TabController` import. `browser.BrowserViewModel` is already imported under the simple name `BrowserViewModel`, so I have to write the tabs type fully qualified. A second import would clash with that name.

The rename only holds up if nothing else still uses the old names. I still need to search the project for `contentFrame`, `mTabController`, `mItems` and any other m-prefixed field. I also need to look for places that pass a `TabController` into `setTabController`. The layout XML's variable type for the tab controller probably has to agree with the new type as well. The subclass implements the setters and writes these fields, so its assignments have to use the new names too.

A test should pin down a few things. The binding should build. `customView` should be the same FrameLayout that previously sat in that constructor slot. `setVariable(15, …)` should accept a `browser.tabs.BrowserViewModel` and return true. `getWebViewClient` should return the client most recently set.